The record converters, including the one for DesktopRemotePermission, send their lift and lower work through helper entry points. These helpers are reached by several names: FfiConverter.FfiConverterHelper.lift, liftFromRustBuffer, liftChecked, liftHelper, and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. These should all agree on the same default interface behaviour. They no longer do. Each converter should reach the interface's default lift-from-buffer and lower-into-buffer implementations the same way. That way every record, optional and snapshot converter lifts and lowers consistently, and nothing depends on helpers that are going away.

Today RecordConverter12 reaches its shared logic through two different helper holders. Its lift paths go through FfiConverter.FfiConverterHelper. Some of them (lift, liftFfi, liftValue) call its lift method. The others (liftFromRustBuffer, liftValueDirect) call its liftFromRustBuffer method. Its lower paths, lowerToRustBuffer and lowerValueDirect, go through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Several converters carry the same mix, and others use their own variants such as liftChecked, liftHelper and liftHelperAlt. All of these wrap one default behaviour on the FfiConverter interface. The trouble is the scattered naming. The FfiConverterRustBuffer holder is a second place the default lower logic lives in. The helper names also no longer match the interface methods they stand for.

I'll point every call at FfiConverter.DefaultImpls. Each lift path uses liftFromRustBuffer, and each lower path uses lowerIntoRustBuffer. I keep the existing casts to DesktopRemotePermission, because the default methods probably return the generic type. I also considered keeping one helper class and renaming its methods. But the interface's DefaultImpls is where the defaults naturally live. Calling it directly also removes the extra dependency on FfiConverterRustBuffer in these converters. A subtle point is that lift and liftFromRustBuffer used to be separate helper methods, and FfiConverterOptionalUInt even had a liftChecked. Collapsing them onto one default assumes they behave the same. In particular, the default liftFromRustBuffer probably needs to still check the buffer is fully consumed and free it. I need to confirm that.

The same replacement has to land in StatsConverter, RemoteTaskSnapshotConverter, TripleFlagConverter, FfiConverterOptionalUInt, ItemRecordConverter and the remaining converters. Otherwise some files will still call helpers that no longer exist. A round-trip test should lower a DesktopRemotePermission and lift it back through each of lift, liftFfi, liftFromRustBuffer, liftValue and liftValueDirect, and check they give equal records. A second test should check that a buffer with leftover bytes still fails for the optional converter.